Every call to ScorePrefs.getGson() builds a new Gson instance with the LocalDate adapters registered, even though the configuration never changes. Callers that save or load game snapshots often pay this setup cost each time. They should get one shared, identically configured Gson instead.

Right now getGson() runs a GsonBuilder each time, registering LocalDateSerializer and LocalDateDeserializer for LocalDate, and then calls create(). The result always has the same settings, so that repeated building and reflection setup is wasted work on every read or write of a GameStateSnapshot. A configured Gson is thread-safe and can be reused, so I'll keep one in a private static final field built at class load and have getGson() return it. A lazy holder or synchronized getter would add ceremony for no gain, since building it eagerly is cheap and has no dependency on context.

Callers still get an object that serializes LocalDate as ISO text. The one behavioural shift is identity: repeated calls now return the same instance, and nothing should mutate it (Gson is immutable anyway). I'll turn the old Javadoc into a plain comment above the field. A test should round-trip a snapshot with a date through getGson() and check that two calls return the same instance.